The login screen still builds its error sheet with the older model type and parameter names. The shared error bottom sheet in app.drawer now uses a renamed model and renamed parameters, so the login screen needs to follow that API to keep compiling and behaving the same.

LoginScreen imports ErrorBottomSheet from app.drawer but builds its model with ErrorSheetModel from components. It passes the sheet state as sheetState and the retry callback as onRetry. The bottom sheet's API is probably being reshaped in other files. Its model type becomes ErrorBottomSheetModel in app.drawer, and its parameters become modalSheetState and retryAction. Unless the call site moves with it, this screen stops compiling. I only swap the import and rename the type and the two named arguments. The positional string resources (title, subtitle, null, button title) and the retry body, which only dismisses the sheet inside coroutineScope.launch, stay as they are.

I am not adding a compatibility alias under the old names, since the call sites are simply being migrated. Other callers of the old names still need a look. A test should check that the login error sheet still shows the same title, subtitle and button. It should also check that pressing retry only hides the sheet and does not start a login.